The drawable cache fetches the unscaled ground image for id -1 through the project's own ContentUtils helper. We want that lookup done through the standard AndroidX way of resolving drawables, so this class stops depending on ContentUtils and loads ground the same as before.

In DrawableCache, a cache miss for id -1 loads R.drawable.ground with ContentUtils.getDrawable, skips scaling, stores the result under -1 and returns it right away. Id 1 names the same resource but goes through createDrawable's scaling, so the two stay separate cache entries. The only tie to common.util.content here is that one call. AndroidX ContextCompat.getDrawable takes the same context-and-resource-id arguments and hides the API-level differences, so I can swap it in directly. I'll drop the ContentUtils import, add androidx.core.content.ContextCompat, and update the comment so it names the call the code now makes.

The control flow for -1 stays exactly the same: fetch, put, return, no scaling. The project needs the androidx.core dependency, which I still need to check. Other callers of ContentUtils probably exist in other files and need a look. A test should confirm that id -1 returns an unscaled, non-null ground drawable, that the second lookup returns the same cached instance, and that id 1 is still cached on its own.